The club REST port offers no way for callers to put headers into the map that the POST request draws its Authorization and Content-Type values from. Nothing can fill that map today. Callers should be able to supply header values by name before a POST is sent.

ClubServiceRestPort_ keeps an availableHeaders HashMap that setServerPost reads for its Authorization and Content-Type values. Nothing in the class adds entries to it. Its current comment says so plainly: whatever the POST should carry must already be in the map. The interface offers only setRootUrl among its setters, so neither callers nor configuration code can reach the map. I'll add setHeader(name, value) to the ClubServiceRestPort interface and implement it in ClubServiceRestPort_ as a put into availableHeaders. This sits next to setRootUrl and matches how the root URL is already configured. It is simpler than building a new header-passing path into each request method.

Putting a name that is already in the map replaces its value, which is what the caller will expect. The app itself sets no headers this way, because the template's interceptors supply Authorization. I'll rewrite the field comment to describe that. A test should check that a header set through setHeader ends up in the map that setServerPost reads.